Several flows and coroutine launches go through an unclear helper, y_2, with cryptic methods like q, V, i and F. Readers can't tell what lastSeenChanged does. Calls should use the standard kotlinx.coroutines operators so the intent is plain and the behaviour stays the same.

Right now lastSeenChanged in LastSeenArticleRepository passes database.dao.observeLastSeen() and the number 1 to y_2.q, then maps each emission to Unit. From the argument shape, q probably skips the first n items, and that makes sense here: the DAO's observe flow likely emits the current table state right away, and a "changed" signal shouldn't fire for that. So I'm replacing it with observeLastSeen().drop(1), importing drop in place of providers.y_2, and leaving the map to Unit untouched. Before relying on this I still need to confirm that q really is drop and not take or something else.

The same cleanup covers the other call sites. F becomes launch, V becomes onEach, i becomes collect(), p becomes distinctUntilChanged, l becomes conflate. A test should check that collectors don't get the initial emission and that each later DAO emission gives exactly one Unit.